The group-revamp response models, such as the create-post response, carry a "ValdeFen" prefix that doesn't match the group_revamp package they live in. Rename them to a consistent group-revamp naming so the models read clearly wherever they are used, with no change in behaviour.

Today the create-new-post screen's onPostCreated takes a ValdeFenCreatePostResponseModel. It treats only a msg of "1" as success, logs analytics, and otherwise shows the failure text and keeps the screen open. The same type runs through the view interface CommunityPostView, the presenter's handleCreatePostResponse cast, the post service's Observable and emitter generics, the CreatePostRequest callback and its cast in onRequestSuccess, and the Retrofit CommunityRestInterface. Sibling models for category list, create group and group list share the prefix. The problem is only naming: the prefix is unclear next to the group_revamp package. I'll rename to the GroupRevamp prefix.

I'm doing a full rename, not adding a type alias or subclass, because an alias would leave the unclear name visible and could confuse the casts. Every import, generic, cast and comment that mentions the old name has to change together. Otherwise the callback signatures stop matching, or the casts to the new type fail if the helper keeps delivering the old one. I'm leaving the activity class and the Retrofit method names like valdeFenCreateNewPost alone for now. Behaviour stays the same, so the msg "1" check is untouched. A test should confirm that a response with msg "1" still reaches onPostCreated through the service and presenter, and that any other msg still takes the failure path.